The mobile-number login fragment refers to Firebase Auth, Play services Tasks, Volley and the CountryCodePicker widget through short, unclear names such as e0, f0.b_2, d.a.a.u and l_2, and calls methods like j, c, t, p and e1. Nobody can tell what these calls do without tracing them, and they probably don't resolve against the libraries the project declares. The fragment should use those libraries' documented public types and methods, like the sibling register and login fragments, so it builds, reads clearly and can be maintained. The OTP login flow must behave exactly as it does now.

Right now the fragment runs the whole phone-OTP login through names I can't read. mCallbacks is an anonymous f0.b_2, the credential type is e0, and the resend token is f0.a_2. Sign-in calls mAuth.j(credential).c(activity, listener), and the listener checks task.t(), task.p().m0().i1() and task.o(). Starting verification goes through f0.b().c(...) and resending through f0.b().d(...). The failure callback takes d.d.e.f_2, the error handler takes a d.a.a.u, and the picker uses ccp.D and CountryCodePicker.k_2. The flow itself is fine. The problem is that none of it is written against the APIs the project actually depends on.

The fix is a one-to-one mapping onto the published names. Each reference keeps its role, so the control flow, the 60-second timeout, the mVerificationInProgress handling and the request chain after sign-in all stay as they are. e0 becomes PhoneAuthCredential and f0 becomes PhoneAuthProvider, with its ForceResendingToken and OnVerificationStateChangedCallbacks. e1() is getSmsCode() and f0.a(id, code) is PhoneAuthProvider.getCredential. The sign-in chain becomes signInWithCredential, addOnCompleteListener, an OnCompleteListener of AuthResult, Task.isSuccessful, getResult().getUser().getUid() and getException(). The invalid-code branch checks for FirebaseAuthInvalidCredentialsException. The failure callback takes FirebaseException, the error hook takes VolleyError, and the picker uses registerCarrierNumberEditText and PhoneNumberValidityChangeListener.

I'm not moving to PhoneAuthOptions or any newer verification builder while I'm here. The Activity-based verifyPhoneNumber overloads match what the current calls do. Changing the API shape would turn a naming cleanup into a behaviour change that needs its own testing. For the same reason I'm leaving the odd spots alone, such as the validity listener being registered inside the click handler and the flag being set after the call returns. That is outside a pure renaming.

One subtle point: start and resend used to go through two differently named methods, c and d. Both now become verifyPhoneNumber, so overload resolution has to pick the five-argument form for the first send and the six-argument form, with the token, for resend. I'll check that the resend path really passes the ForceResendingToken and doesn't silently bind to the shorter overload. The callback parameter types also have to match the abstract class exactly, otherwise the @Override annotations fail. The same goes for onErrorResponse taking VolleyError: it has to match BaseFragment's signature.

So this can't land on its own. BaseFragment and the network listener interface probably declare onErrorResponse with the same unclear type, and they need the same treatment. UserRegisterFragment, LoginFragment and the main activity use the same style of names and are being mapped in the same pass. I still need to look through the rest of the project for remaining references like Utility helpers, TokenManager and the interactors, so nothing half-converted is left. The Gradle dependencies also need a look to confirm that Firebase Auth, Play services tasks, Volley and the hbb20 picker are declared at versions that expose these names.

For verification, a successful compile is the first real check, since every renamed member either resolves or fails. Beyond that, a test should pin the flow. onCodeSent should store the id and token and show the OTP layout. onVerificationCompleted with a non-null SMS code should fill the field and sign in. A failed task carrying FirebaseAuthInvalidCredentialsException should show the message, reveal resend and dismiss the dialog. A successful sign-in should take the UID and trigger the token request. Resend should reuse the stored token. A manual run through the phone login on a device would confirm the end-to-end path.